The video call screen's tests cover joining a room, but not how a call ends or gets minimized. Two behaviours need coverage. When the tutor hangs up a connected call, the status should move to WAITING_CLOSE_SESSION, an end timestamp should be recorded, and the screen should close. The share button should put the call into picture-in-picture. Without this, regressions in ending a session or minimizing a call go unnoticed.

The existing tests in TwilioActivityTest sign in as the tutor, invite a client to an issue, open TwilioActivity through createIntent, and check the room and the videocalls/issues node in the database. I want to extend that pattern to the end of a call. For the hang-up case I drive the status to ACCEPTED_FROM_CLIENT by hand and wait until the activity reports CONNECTED. Then I click the hang-up button held by getCallState() and assert three things: the status reaches WAITING_CLOSE_SESSION, the activity is finishing, and endTimestamp is written. WAITING_CLOSE_SESSION is probably reached from a FINISHED_BY_ADMIN state in between. I wait for the final value instead of the intermediate one, because polling a transient state is racy.

For picture-in-picture, clicking shareButton is what minimizes the call. I wait only for getCallState() to be non-null and then assert isInPictureInPictureMode through idleUntil. Whether the test environment actually reports PiP mode needs a look. Each test uses its own issue id (issue-end, issue-pip) so database state from other tests can't leak in. These tests are the only change. If they fail, the activity behaviour is what needs fixing, not the assertions.